In the shopping cart list, toggling an item's selection can leave a row showing the wrong product image. This happens when the rebind moves rows or recycles views. Each row should always show its own product's picture, and selection changes should still avoid needlessly reloading images.

Right now the child view in ShopCartAdapter calls Tools.displayRadius only when refreshImage is true. After a selection toggle that flag is false, so the rebind skips image loading entirely. That is fine when every recycled view lands back on the same goods. But an expandable list can hand a holder to a different child, for example when group expansion or item order shifts. The old bitmap then stays on ivGoods while the text fields update to the new product.

Always reloading would undo the point of the flag, which is avoiding flicker and extra loads on toggles. So I'll keep the flag and also reload when the holder's last-displayed URL differs from goods.getImg(). To do that, the child holder needs to store that URL, updated whenever an image is loaded. TextUtils.equals handles null URLs on both sides. A fresh holder starts with null, so a non-null URL loads the first time. A product whose image is null on a fresh holder would skip loading, but there is nothing to show anyway. A test should check that after a selection toggle, a recycled holder bound to a different goods loads that goods' image, and the same goods does not reload.